On the notifications screen, each row's comment count keeps a live Firestore listener that is never detached. When RecyclerView reuses a row for another post, the old post's listener still fires and can overwrite the count with the wrong post's number. These listeners also keep running after the screen goes to the background. Counts should reflect only the row's current post. They should stop updating while the screen is stopped and catch up once it starts again.

Right now, every time a row binds in NotificationActivity's adapter, it calls addSnapshotListener on Posts/<postId>/Comments and throws away the returned registration. A recycled NotiViewHolder ends up holding listeners for every post it has shown. Any of them can write into the same comment button, so a busy earlier post can clobber the count of a quiet one. Those listeners are also not tied to any lifecycle, so they outlive onStop. I'll store the ListenerRegistration on the holder and remove it before attaching a new one, so each row listens to exactly one post. The alternative of hooking onViewRecycled only covers recycling, not stopping.

For the stop case, I'll pass NotificationActivity.this to addSnapshotListener so Firestore detaches the listener at onStop. I think the adapter binds rows again when the activity starts, which would re-attach listeners and bring the counts up to date; that needs confirming. PostRecyclerAdapter has the same reuse problem and gets the same holder field. CommentsActivity's like listeners get scoped to the activity too.

The tests should pin down two things. First, after scrolling a long list and commenting on other posts, every visible row still shows "0 Helpers". Second, with the screen stopped a new comment doesn't change the count, and after restart and resume it shows the new total.